The fusion code uses names that don't match the rest of the selection flow. Choosing a fusion target is called differently from the equivalent entry points in the other managers. The enchant call also reads as if it performs the whole fusion. Names should be consistent and describe the behavior, which stays the same.

FusionManager's target selector first unlocks the previous fusionTarget and leaves the new target's locked flag alone. I'm giving it the same short name, select, that EnchantEquipManager and ItemScreen now use for their BattleItem entry points. Renaming it to something fusion-specific would keep the inconsistency. In the fuse branch, the enchant call only feeds the target's skillItem rarity into pendingEnchant. The manager itself removes the target from GameState, clears fusionTarget and refreshes fusionPanel. So the enchant method name should say it gains experience, not that it fuses.

Both renames must keep behavior identical. Every caller of the old selector and of the enchant's old method probably needs updating, and I still need to check where those callers are. A test should confirm three things. Selecting again unlocks only the previous target. A successful fusion still raises pendingEnchant's level from the target's rarity. The target is removed and fusionTarget ends up null, while pendingEnchant stays set for the panel.